In the permissions bottom sheet, the interface named as the view is really the presenter's contract, and the fragment implements an interface named like a presenter. The types should match their MVP roles, so the code reads correctly and the generic bindings make sense.

Right now PermissionsView extends MvpPresenter<PermissionsPresenter2> and holds view-style methods such as showRationale, showError and goBack. Yet PermissionsPresenter implements PermissionsView and extends BasePresenter<PermissionsPresenter2>, while PermissionsFragment implements PermissionsPresenter2 and stores its presenter as a PermissionsView. The roles are inverted end to end. I want PermissionsView to extend MvpView and declare the calls the fragment actually implements, such as onViewReady, arePermissionsGranted, shouldShowRationale, onPermissionsResult, onFileSelected and close.

The presenter side then gets its own contract with a descriptive name. I prefer that over simply swapping the two names, because the "2" suffix is unclear and would sit beside the concrete PermissionsPresenter class. Where the old view-style methods end up on the presenter side still needs a look.

Several other pieces have to move with this. BasePresenter's type argument becomes PermissionsView. The cast in the fragment's setPresenter has to follow the new contract. Any other users of PermissionsPresenter2 need checking.

A test should pin down that the presenter attaches a fragment typed as PermissionsView, that setPresenter accepts the presenter without a cast failure, and that close dismisses the sheet once the request is settled.